The codebase is full of casts that add nothing: values cast to the type they already have, such as String results cast to String, iterator keys cast to String, typed arrays cast to their own type, and signed request parameters cast to HashMap. They clutter the code and raise redundant-cast warnings. These casts should go everywhere they appear, with no change in what the app does.

In this activity, the create-order, relogin and quick-pay paths all build a RequestSigner with code 7 and cast the result of sign(params, timestamp) to HashMap<String, String> before passing it on to the handlers or a ProfileRequest. The other sites are similar. getString already returns String, Iterator<String>.next() returns String, URLDecoder.decode returns String, and list.toArray(new String[0]) returns String[]. For the literal strings and customTabIntent.intent, the type is already right too. So every one of these casts is a no-op. Dropping the casts is the whole job. I am not changing logic, request codes or handler wiring.

The one place I need to be careful is sign. Dropping its cast only compiles if sign is declared to return HashMap<String, String> or a subtype. If it is declared as a wider Map, the call sites would break, so I first need to check the declaration in RequestSigner. The comment above the create-order call says the cast requires sign to return a HashMap at run time. Once the cast is gone, that wording probably no longer matches the code and needs a look. Testing mostly means a clean build with no new errors and fewer redundant-cast warnings. It should also confirm that create-order, relogin (request 28) and quick-pay (request 29) still send the same signed parameters as before.